The UI tests drive the app by calling performClick() on views directly. That fires the click listener even when the view is hidden, collapsed, disabled or scrolled out of sight, so a test can pass while a real user could never reach the control. Tests should press views the way a person would, and fail when the target isn't actually visible and clickable. While we're at it, some controls that have no coverage yet should be exercised: the close button on the invoice preview panel, and the clear-phone button on the car sharing screen.

Across the invoice, car, plate, park detail and my-page tests, nearly every click is a bare performClick() on a view found by id or by text. performClick() only invokes the listener. It doesn't care whether the view or any of its parents is GONE, whether it has been laid out, or whether it is enabled. So the suite can't tell a working screen from one where the button is hidden behind a collapsed layout or never shown at all. That hole is real. For example, in the park detail screen the "共有1个出租车位" text and the "更多" row exist in the view tree but are meant to stay hidden when there is only one spot.

I want one shared way to press a view. It should assert that the view really is something a user could hit before clicking it. That way a test fails loudly when the app hides or disables the target. It belongs in the common AppTest base so every test class picks it up, and it will probably check the view's shown state up the parent chain, that it is enabled, and that it has a non-empty size after layout. I'd rather not sprinkle assertions like isShown() before each click. They would be easy to forget on new tests, and a single helper keeps the call sites as short as they are today. Long clicks, list item clicks and alert dialog buttons stay as they are for now. Those go through different paths: the dialog button is a Robolectric-managed window, and performItemClick has no view-press equivalent.

Switching to a stricter press exposes one place where the old test leaned on the loophole. On the bill list's second page, the test calls setSelection(getCount() - 1) and then clicks the XListView footer. The last adapter position is the footer itself, which isn't selectable. So the list probably doesn't scroll the way the test assumes, and the footer may not be laid out on screen. performClick() hid that. I'll select getCount() - 2, the last real bill, so the footer under it comes into view, and I'll leave a comment explaining why.

Once presses are honest, a few controls can be covered cheaply. On invoice detail and on the temp-bill web page, after the preview panel rl_invoice_detail becomes VISIBLE, pressing iv_close should make it GONE again. On the car share screen, after the two validation toasts, pressing iv_clear_phone should empty the phone field before the real number is typed. In the park detail test I'll replace the loose text checks. The counts stay asserted on tv_parking_chuzhu_info and tv_long_num by id, while the visible screen text must not contain "共有1个" or "更多". That needs the TextView import.

Edge cases to keep in mind: rows taken from billRows() are re-fetched after most presses, because the adapter rebuilds them. They need to be pressable as laid-out children, so the helper must accept views inside a ListView. A row found via withText/row is the same situation. The toolbar buttons like tv_right_button and home_right must count as visible at the time of the press. If any of them fails, that is either a real app bug or a test that needs a frame() first, and I'll look at it case by case rather than loosen the helper.

What the tests should pin down afterwards: every click goes through the shared press, so a hidden or disabled target fails the test. The existing flows still pass unchanged in outcome: toasts, started intents, server state and totals. The new close and clear assertions hold.